After a meeting is saved from the list-selection screen, the app returns to the Home screen that is already open. That screen still shows its old meeting list, so the new meeting is missing until the user refreshes by hand. Home should show the newly created meeting as soon as the user lands back on it.

The save flow in SelectListForMeetingActivity sends the user back to HomeActivity. The comment I am writing says it uses CLEAR_TOP and SINGLE_TOP, but I should confirm those flags in that activity. With those flags the existing Home instance is reused and is not created again, so the code that fetches meetings on creation probably never runs. The activity gets onNewIntent, and HomeActivity does not override it today. The list stays stale. I will override onNewIntent to reload the same list the screen is showing: getEmployeeZoomMeetingList when flag is 1, otherwise getZoomMeetingList.

I prefer this to reloading in onResume, which would re-fetch on every return to the screen, not only after a save. The test has to stop starting a fresh HomeActivity. That fresh instance hid the bug, since creating the activity always loads the list. Instead the test builds Home before CreateMeeting, delivers the returned intent through newIntent, and asserts that the second upcoming meeting appears on that same instance.